The helper classes around RegisterActivity are hard to read. Constructor parameters carry names like paramRegisterActivity, and locals are called localIntent, localBundle, str1 or localRegisterActivity. Some toasts pass raw numbers for duration and gravity. Anyone maintaining the registration and password-reset flow has to decode this before they can reason about it. The code should use clear, meaningful names with no change in behaviour.

ResetPasswordClickListener takes paramRegisterActivity in its constructor and stores it in activity. When clicked, it cancels errorDialog and countdownTimer. It then builds localIntent, aimed at ResetPasswordActivity, and a localBundle holding phone, name and idCode under "params". It copies the "banner" extra if the activity's intent has one, then starts the intent for result with request code 1. I want this to be a pure rename: the parameter becomes activity, the intent becomes intent, and the bundle becomes params, which matches the extra key it is stored under. The order of calls, the extra keys and the request code stay exactly as they are. This keeps the change safe to review.

The same cleanup goes across the sibling classes. Parameter renames there are the same kind. Where a run method copies fields into locals only to pass them on, I read the fields directly. Where a toast passes 0 and 48, I use Toast.LENGTH_SHORT and Gravity.TOP, which means importing Gravity. I leave the existing behaviours alone, such as the countdownTimer null assumption noted in the comment. There is no logic change to test, so a build and a manual run through the reset button are enough. That run should check that ResetPasswordActivity still gets phone, name, idCode and the banner list.